The main menu screen has fallen out of step with the classes it uses. Several of those classes have renamed members: the banner list's colour setter, two screen fields on the MIDlet, the display-name accessor on pending contacts, and two fields on the friend screen. The screen still uses the old names, so it no longer builds with the rest of the project. Bring it back in line with the current names without changing anything the user sees: the same banner colour, the same menu targets, the same contact prompt text and the same friend-import flow.

Today `show` builds an `AnimatedList` banner and colours it with `setAccentColor(0xceff9c)`. It then registers callbacks for the settings, contact-list and shoutboard entries against `accountScreen`, `myWebScreen` and `messagingScreen` on `BraveLioMIDlet`. When pending contacts exist, it writes `entry.getName()` into the "User %1 has added you as a contact…" prompt. That happens in two places: the `SlidingPanel` dialog and the `TextRenderer.showDialog` path after a reply. The friend-import branch hands the title bar to `friendScreen.titleBar`, sets `friendScreen.keepStack = true`, and opens the friend screen. All of these names have moved in the surrounding code, so this file is now the one that fails to compile.

The fix is a one-for-one rename at each use site. The colour setter becomes `setHighlightColor`. `GroupEditScreen` already calls a method by that name on its list panel, and it probably exists on `AnimatedList` too; I'll confirm that. The two menu targets become `inboxScreen` and `threadPanel`, and the contact name comes from `describe()`. On the friend screen, the title bar goes into `addButton` and the flag becomes `importing`. I'm keeping the same argument values, the same colour constant, the same callback index order and the same dialog wording and softkey codes, so behaviour shouldn't shift. I'm also leaving the local names `contactListIndex` and `shoutboardIndex` alone. They no longer match the screens they point at very well, but renaming them isn't needed to build and would make the change harder to review.

I could add old-name aliases on the other classes instead, or skip the pending-contact dialogs. Aliases would keep two names alive for the same thing and only put off the clean-up. Skipping the dialogs would change what the user sees. Renaming in place is the smallest correct step.

A few things need checking rather than assuming. `describe()` on `ContactEntry2` should return the same human-readable name that `getName()` did. If it returns something richer, such as a name plus address, the prompt text changes. `addButton` on the friend screen needs to accept the title-bar object the way `titleBar` did. The code still calls `titleBar.setBusy(true)` just before the assignment, so the friend screen probably clears the busy state through that field later. `importing` must mean the same as `keepStack` did, so the friend screen still keeps the canvas stack on return. `inboxScreen` and `threadPanel` must both implement the callback interface that `registerCallback` expects. Because the callbacks are registered by index, any other code that relies on these indices should be unaffected, since their order doesn't change.

For testing, the main thing is that the project builds. Past that, a quick run should show the banner with its usual highlight colour. The contact-list and shoutboard entries should open the inbox and thread screens. A pending contact should bring up the prompt with the contact's display name filled in. The friend-import path should show the busy indicator, open the friend screen, and return with the stack intact.